The lifecycle effect composable can react to start, stop, pause and destroy, but it silently ignores resume. Screens that need to act each time they return to the foreground cannot do so. We want a resume callback alongside start, pause and stop, and no separate destroy callback, so the effect covers the foreground/background transitions callers care about. Existing start/stop callers must keep working.

Right now LifecycleEffectBlock holds MutableState holders for onStart, onStop, onDestroy and onPause, plus onDispose. When the DisposableEffect runs, it builds a LifecycleEventCallbacks from the first four and adds it to the owner's lifecycle. That observer forwards start, stop, pause and destroy, and its onResume body is empty. So a resume callback has nowhere to go. I'll replace the destroy slot with a resume slot and order the holders as start, resume, pause, stop. A separate destroy hook probably overlaps with onDispose, because the effect should be torn down when the owner goes away, though I still need to confirm that. Because the observer reads the holders, not the lambdas, recomposition keeps swapping callbacks without adding the observer again.

The composable's parameter order and defaults bit positions move with this. Pause and resume take bits 3 and 4, and stop takes bit 6. The Kotlin start/stop wrapper must pass onStop last and change its mask from 79 to 31, and LifecycleEffectContent must forward the new order. Tests should check that resume fires the resume callback, that destroy fires nothing beyond disposal, and that the two-argument wrapper still routes start and stop correctly.